In the nearby-ambulance list, each row's letter badge is drawn on a flat coloured rectangle that fills the whole letter view. It should sit on a circle in that row's colour, so the badge reads as a tidy round avatar instead of a block.

Right now `AmbulanceHolder.bindLetter` sets the text and then calls `letter.setBackgroundColor(letterId)`. That replaces the view's background with a plain colour fill that covers its full bounds, so the badge comes out square. The Javadoc even says `letterId` is passed to `setBackgroundColor` and read as an ARGB colour. The colour is right; only the shape is wrong.

A static XML oval would not work well, because the colour changes per row. I plan to build the background in code: a `ShapeDrawable` with an oval shape, its paint set to `letterId`, created fresh on each bind. A fresh drawable avoids sharing a mutable drawable between rows. It also means recycled holders show the right colour when they are rebound. The `setBackgroundColor` call goes away, and the Javadoc should say that `letterId` is the colour of the circle behind the letter. For the test, the existing list test can take the first row from the RecyclerView and check that its `tv_ambulance_letter` background is a `ShapeDrawable`. A plain colour fill would not be one.